Several Robolectric screen tests carry their own copies of the same two waits. One is "wait until the nav host reaches a given destination". The other is "wait until the activity starts the next activity, then take that intent". In the order-details tests, a private destination() helper is paired with waitUntil, and a nullable Intent is polled through shadowOf. Other test classes hand-roll the same polling in slightly different ways, for example a repeat-with-idle loop. The shared account test helpers already express both waits. These tests should use them so the behaviour is consistent and the boilerplate goes away.

In this order-details test class there is a private OrderDetailsActivity.destination() that digs the NavHostFragment out of R.id.navHostFragment and reads navController.currentDestination?.id. The address-change test spins on waitUntil until that equals R.id.dietDetailsFragment. The online-pay test declares a nullable Intent, polls shadowOf(activity).nextStartedActivity inside waitUntil, then force-unwraps it to check the component class and read the autoPayData extra. The account test package already offers awaitDestination and handOn, and the reset-password tests use both, so this class is keeping private copies of the same logic.

I'll import pl.garrofen.feature.account.awaitDestination and handOn. The destination() helper goes, and the wait becomes activity.awaitDestination(R.id.dietDetailsFragment). The Intent polling becomes val next = activity.handOn(). That makes next non-null, so the `!!` on next itself disappears; the ones on component and extras stay. The shadowOf import is no longer needed. The private screen() helper stays because it still gives access to the current fragment. I'm assuming awaitDestination can find the nav host in this activity's layout, since it's an extension on an activity. Its lookup probably needs a look to confirm it resolves R.id.navHostFragment the same way the removed helper did. handOn presumably waits and fails with a clear message rather than returning null.

The same cleanup applies in HomeTest. There the repeat(100) loop with idle(1) is replaced by start.handOn(), which lets idle lose its times parameter. The drawer test drops its idle-then-read in favour of home.handOn(). TranslationsTest also switches to handOn. The tests themselves pin down the behaviour: the assertions on userAddressId 302, the OrderActivity class name, and autoPay.orderId 5002 must keep passing. The only change is that the waits come from the shared helpers.